Dialog spacing across the UI currently comes from static LayoutMetrics helpers. There are many overlapping names for what are really the same few gaps. Spacing should instead follow the active look-and-feel's theme metrics, so dialogs look consistent and adapt when the theme changes.

In ConfirmCheckboxDialog the checkbox row's top inset comes from LayoutMetrics.getSectionSpacing().height. Sibling dialogs use getSectionGap, getGroupGap, sectionSpacing and others for the same visual role. Those values are fixed static helpers, not tied to the current theme. The per-dialog naming drift also makes the same gap look different from one dialog to another. I am routing this inset through ThemeMetrics.getInstance().getSectionSpacing().height from the laf package. I prefer that to keeping LayoutMetrics and just renaming its methods, because the theme should own these values.

This file needs only the new import and that one line. The same substitution has to happen across the other dialogs: section gaps, line gaps, vertical gaps and indents. A test should confirm that the checkbox's GridBagConstraints top inset equals the theme's section spacing height. Whether LayoutMetrics can then be deleted still needs a look.